The cart-error screen code currently refers to the remove-item button's state in inconsistent ways. The view model and interactor use `HPCartRemoveItemView.Status2`, while the accept and remove click coroutines use `HPCartRemoveItemView.CartRemoveStatus`. The nudge data class is also referenced under names and parameter labels that no longer line up across the cart and checkout payment view models. These references need to agree on a single set of names so that the cart and checkout screens compile and keep working. The behaviour of the remove button and the nudge must not change.

Right now `HPCartErrorVM` types `removeItemEvent`, `removeItemState` and the local `removeStatus` as `HPCartRemoveItemView.Status2`. It sets `Status2.Enabled` in both branches of the availability check, one where `availableQuantity != 0 && availableQuantity >= minOrderQuantity` holds and one where it does not. Meanwhile `AcceptItemClickCoroutine` writes `CartRemoveStatus.Disabled` and `CartRemoveStatus.Enabled` into that same `removeItemEvent`, and `RemoveItemClickCoroutine` takes a `CartRemoveStatus`. Two type names are used for one live event, so these sites cannot all type-check against a single definition in the remove-item view.

I'm standardising on `HPCartRemoveItemView.Status` throughout. That means the view model fields, the local in the widget-building block, the `removeItemStatus` field of `RawConfigPOJO` in `HPCartErrorInteractor`, and both coroutines. I'm not adding a typealias or keeping both names, because that would leave the same ambiguity in place. Each branch keeps its existing constant under the new name, so the remove button still starts enabled whether or not stock is available. Only the accept status and the stepper state differ between the branches. The nudge references get the same treatment. `HPCheckoutPaymentVM` and `HPCartV3VM` both build `HPNudgeView.HPNudgeInfo` with `leftIconURL`, `titleText`, `tagText`, `tagTextColor`, `tagBorderColor`, `rightIconURL` and `subTitleText`. The cart VM currently uses a quite different set of argument names, so it needs the most care.

The remove-item view itself probably needs `Status` to expose at least `Enabled` and `Disabled`, and that is worth confirming. Any observer of `removeItemEvent` elsewhere still needs a look. A test should check that an available item produces `Status.Enabled` for remove and `CartAcceptStatus.Enabled` for accept, and that an unavailable item still produces `Status.Enabled` for remove with a null accept status. It should also check that a failed accept restores both buttons to enabled.